The warning-screen action component still passes several drawable and color resources as bare integers, for example in the appealed icon, the tinted button icons and the button `setColorRes` calls. Most other resources in the file already go through `R` constants. The bare numbers are hard to read and review, and they break silently if resource IDs are ever reassigned. Every resource reference in this file should use a symbolic `R` reference that resolves to exactly the same resource as today. On-screen behaviour must stay identical.

The component builds up to three buttons plus an "already appealed" icon. Several places pass raw numbers where a resource ID is expected. The icon builder's `A1f(2131232157, 7)` is one. The `getTintedDrawable` calls choose between 2131232540 and 2131232533 depending on `isNotAppealed`, and the help-center button and the last button use 2131233137 and 2132215280. The buttons also use `setColorRes(2132215643)` and `setColorRes(2132215642)`. The neighbouring calls already use symbolic references such as `R.color.color_7f0601a6` and `R.dimen.dimen_7f16002e`, so the raw literals are inconsistent with the rest of the file. They are also fragile: a number means nothing to a reader, and it goes stale without any warning if the resource table shifts.

The fix is to swap each literal for the `R` field with the same value. I work out each mapping by converting the decimal to hex. 2131232157 is 0x7f08059d, a drawable. 2131232540 and 2131232533 are 0x7f08071c and 0x7f080715, and 2131233137 is 0x7f080971. The 0x7f17xxxx values are a different type: 2132215643 and 2132215642 are 0x7f17075b and 0x7f17075a, and 2132215280 is 0x7f1705f0. The generated names for those sit under `R.mipmap`. The names are unclear, but the type and value follow from the ID. A mipmap ID passed to `setColorRes` or `getTintedDrawable` looks odd. I am not renaming or retyping anything, though, only making the same integer readable, so runtime resolution does not change.

I am not introducing new semantic aliases or new constants. Inventing names like a "warning icon" constant would mean guessing at meanings I can't confirm. It would also diverge from the convention the file already uses, which is plain generated `R` fields. Keeping the generated names keeps the change purely mechanical and easy to verify by value.

The main edge case is telling resource IDs apart from the many other large integers in this method. `A22(8196, 50)`, the slot indices passed alongside values (the `7`, `6`, `4`, `0`), and the event-handler IDs 127109677, 1822334246 and -1488180216 are not resources. They must stay exactly as they are. The media-field lookup `AKb(68)` is not a resource either. Only values in the 0x7f prefix range, used in resource-taking positions, get converted. I also need to make sure the conditional for `isNotAppealed` keeps its branch order: the first alternative is 0x7f08071c and the second is 0x7f080715.

Other files probably have the same pattern. Where they have a mapping for the same ID, it should use the same `R` field so names stay consistent across the project. A few raw IDs may remain elsewhere, and those still need a look on their own. In this file, I need to confirm that the `R` class it imports actually declares each of these fields, with both the drawable and the mipmap entries present. Otherwise compilation will fail.

A test should pin down that nothing changes visually. For each replaced reference, the `R` field's integer value should equal the old literal. That is cheap to assert, and it catches a mistyped hex digit or a wrong resource type. Beyond that, a rendering or snapshot check of the warning screen should still show the same icons and button backgrounds. It should cover both the appealed and not-appealed states, the help-center button when its gate, label and URL are all present, and the last button when its tinted drawable resolves non-null.